The enterprise compiler tiers are missing two things. The high tier never collapses chains of StringBuilder appends, even though inlining has just exposed them, so string concatenation code stays slower than it needs to be. The mid tier's read-proxy step, at least when optional optimizations are switched off, leaves the graph's schedule stale and skips a cleanup afterwards. I want the high tier to optimize StringBuilder usage directly after inlining in every configuration, and the read-proxy step to clear the schedule and clean up after itself. The tier-composition tests should pin down both orderings.

The tier-composition test builds each enterprise tier under several option sets and compares the flat list of phase names against a fixed expectation. Today the high tier runs Canonicalizer, then BoxNodeIdentity and PriorityInlining when priority inlining is on. With it off, it runs Canonicalizer, Inlining and BoxNodeIdentity. Conditional elimination and read elimination follow in both cases. Nothing between inlining and those passes deals with StringBuilder chains. In the mid tier with the optional passes off, ReadProxy is reported as a single bare phase just after FrameStateAssignment.

StringBuilder optimization only pays off once the append calls are inlined into the caller. So it should run directly after whichever inlining phase the configuration picks, and before conditional and read elimination, which can then clean up what it leaves. That gives two placements. With priority inlining it comes after PriorityInlining and so after BoxNodeIdentity. With plain Inlining it comes before BoxNodeIdentity. I prefer anchoring it to the inlining phase over fixing it at one slot in the list. Keeping it next to inlining means a later reordering of BoxNodeIdentity cannot separate it from the phase it depends on. It also needs to stay present when FullUnroll is off and node counters are on, so the third high-tier expectation changes the same way.

For the read-proxy step, the cleanest shape is a small suite under the ReadProxy name. It would hold the proxy phase itself, then a phase that clears the schedule, then a cleanup phase. The names helper already prints nested suites in brackets, as IncrementalCanonicalizer[PartialUnroll] shows. So the expectation becomes "ReadProxy[ReadProxy, ScheduleClear, ReadProxyCleanup]" rather than a flat list of three names. That keeps the outer mid-tier order unchanged. Clearing the schedule inside the suite means later mid-tier phases cannot work from a schedule computed before the proxies were inserted. Whether the default mid-tier configuration also reports ReadProxy as this suite still needs a look. I only touch the expectation for the options-off case here.

There are edge cases in the high-tier option combinations. With everything off, the test also asserts that the partial escape cleanup suite is empty, and that stays as is. The new phase must not end up inside that cleanup. The loop-policy assertions do not depend on early phase order. Still, adding a phase must not shift where the loop peeling policy is read from.

Beyond the tier definitions, the phase has to be registered so its name comes out as "StringBuilderOptimization". Other tests that count or index high-tier phases may need their expectations adjusted too. The neighbouring lowering tests are being updated as well, though that is not linked to this work.

In this file the test should pin down the exact position of StringBuilderOptimization in all three high-tier expectations. That means right after PriorityInlining in two of them and right after Inlining, before BoxNodeIdentity, in the options-off one. It should also pin down the bracketed sub-phase order of the read-proxy suite, so that a later reordering of the schedule clear or the cleanup fails loudly.